When a quiz fragment's view is rebuilt on the same fragment (for example, after navigating back to it), the quiz jumps ahead one question. Scoring again after the rebuild adds to the old score instead of replacing it. Returning to a quiz should show the question the user was on and give an accurate score.

In onCreateView, atualizaPerguntas shows the question at numeroPergunta and then advances the counter. The code assumes numeroPergunta starts at 0. That holds on a fresh fragment, but a rebuilt view on the same instance keeps the old field. The rebuild then skips the question that was on screen. After scoring, numeroPergunta probably sits at Perguntas.length, so the call likely lands past the end. The old comments say respostasCorretas is never reset, and that this is fine because the disabled Ok button allows only one scoring run. A rebuilt view has a fresh button, so that guard no longer holds.

I step numeroPergunta back by one before atualizaPerguntas, but only when it is above 0. That re-asks the current question, or the last one once scored, and keeps listaRespostas. Restarting the whole quiz would throw those answers away. In confereResultado I zero respostasCorretas before counting, so scoring twice gives the same total. I also update the comments that relied on a single run. The same fix goes into every quiz fragment. A test should rebuild the view mid-quiz and after scoring, and check which question is shown and that the score does not double.